The single-select bottom sheet only accepts lists of `ExtKeyPair<T>`, where `T` is the key type. Callers whose items are a subtype of `ExtKeyPair` lose that type. The selection callback hands back a plain `ExtKeyPair<T>`, so they have to cast or re-map to get their own item. This clashes with how the surrounding code is now typed. The dialog, its adapter, its view holder and its listener should all be typed by the item class itself. Any `ExtKeyPair` subtype can then go in, and the same type should come back when a row is picked.

Today `SingleSelectDialog<T>` treats `T` as the key type of `ExtKeyPair`. It stores a `List<ExtKeyPair<T>>` and a `chooseItem` of type `ExtKeyPair<T>`. `ISelectedListener<T>` receives an `ExtKeyPair<T>`. `ItemAdapter` and `ItemViewHolder` follow the same pattern. A caller that builds its rows from a subclass of `ExtKeyPair` therefore sees that subclass widened to the base type. When `selectedItem` fires, the caller needs a cast to get back to its own item, even though the object is the one it passed in.

I want `T` to be the element type itself, bounded by `ExtKeyPair`. The list becomes `List<T>`, and `chooseItem`, the setters, the listener's `selectedItem` and `bind` all take a `T`. The dialog only reads `key`, `value` and `isSelected` from each item, so the bound is all it needs. I write the bound against the raw `ExtKeyPair`. Whether `ExtKeyPair` still carries a type parameter in its current form probably needs checking. The raw bound works either way, because the dialog never cares about the key's static type.

I considered an alternative that keeps the key-type parameter and adds a second parameter for the item type. That adds noise at every call site and buys nothing, since nothing in the dialog uses the key type. A wildcard such as `List<? extends ExtKeyPair<K>>` would accept subtypes, but it still would not let the listener return the caller's type. A single bounded parameter solves both problems.

Behaviour should not move. `onViewCreated` still marks each item's `isSelected` by comparing `p.key == this.chooseItem.key`. That is a reference comparison, so the usual caveats for boxed or string keys apply as before. The flags are still written into the caller's own objects, because `setListItem` keeps the list by reference. `ItemAdapter.setData` still copies into its own list, and a null list leaves the adapter empty. `value` is still passed through `Html.fromHtml`, so markup in it is rendered. The setters must still be called before the view is created, since the fields are read only in `onViewCreated`.

Call sites have to follow. Every place that writes `SingleSelectDialog<SomeKey>` or implements `ISelectedListener<SomeKey>` needs to name the item class instead. Listener bodies that currently cast the item can drop the cast. Some callers are Kotlin fragments that are being updated for other reasons at the same time. Their property syntax and `OnResponse()` constructor calls change, but any of them that opens this dialog needs its type arguments revisited too. I should search the project for every use of the dialog and its listener.

A test should open the dialog with a list of an `ExtKeyPair` subtype and a selected item whose key matches one entry. It should check three things. First, exactly the entry whose key is `==` the chosen key ends up with `isSelected` true, and the others end up false. Second, those flags are visible in the caller's original list. Third, tapping a row delivers the very same instance, typed as the subtype, to `selectedItem`. A second case should pass a null list and confirm that the adapter has no rows and nothing throws.